On the feedback record screen, the time sort dropdown shows "时间升序" (ascending) as selected by default. Newest-first should be the default, so "时间降序" should be preselected. Also, when the list is reloaded, stale records linger on screen until new data arrives. They should disappear right away.

buildTimeItems creates two PullBoxInfo entries and marks "时间升序" as the selected one. I want newest-first to be the default, so I only swap the boolean flags. The labels and their order stay the same. I still need to check that the initial sort parameter sent with the first request matches descending. If it is set somewhere else and still says ascending, the dropdown will disagree with the list.

In the refresh path, recordList.clear() empties the backing list, but nothing tells the adapter. The ListView keeps drawing the old rows, or it can hit an inconsistent state if it tries to lay out against the now-empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. The footer removal stays where it is. A test should check two things: the first load highlights "时间降序", and after a refresh starts the adapter reports zero items before the response comes back.